When an action link of type "open_url" points at something no installed app can handle, the app crashes instead of quietly doing nothing. Separately, the message-fetching code swallows every exception, including coroutine cancellation, so cancelled work looks like a normal "no message" result. Both should behave: unhandled URLs should be ignored without a crash, and cancellation should propagate normally.

In the action dispatcher, "open_url" builds an ACTION_VIEW intent from safeValue with FLAG_ACTIVITY_NEW_TASK and hands it straight to mainViewModel.startActivity. If no activity resolves the URI, for example a malformed or unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and nothing catches it, so the app goes down. I want to wrap just that call and catch ActivityNotFoundException specifically, not Exception broadly, so that other unexpected failures still surface. Checking resolveActivity first is an alternative, but it is racy and on newer Android versions it is affected by package visibility rules, so catching the exception is more dependable. The other branches, such as open_webview, go through navController and are not affected.

Further down, the function that returns appMessage ends in catch (e: Exception) returning null. Because CancellationException is an Exception, a cancelled coroutine gets turned into a null result, which breaks structured concurrency: the caller probably carries on as if it got an empty answer. I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. A test should confirm that open_url with an unresolvable URI does not throw, and that cancelling the fetch propagates cancellation rather than returning null.